The insurance list item binding stores and reads the bound activity and insurance under field names that do not match what its base binding class declares. Setting an activity or insurance item should make that same value visible to click handling, to the rendering pass, and to anything that reads the base binding's fields. Today they can drift apart or fail to build. Every binding should follow the field naming of its own base class.

Right now `setActivity` and `setInsurances` in InsuranceItemBindingImpl write `this.activity` and `this.insurance`. `onClick` and `executeBindings` copy those same names into locals before using them. The base class YourInsuranceBinding2 probably declares these variables as `mActivity` and `mInsurance`, which is the usual binding convention. If so, the impl is writing to names the base does not have. That either breaks the build or leaves the base's fields unset, so any getter on the base would return null.

I'll rename the reads and writes in the impl to `mActivity` and `mInsurance`. I won't add shadow fields to the impl or rename the base. Shadow fields would keep two copies of the same state. Renaming the base would ripple into every other binding that extends it. The same mismatch appears across sibling bindings, and the direction varies. YourInsuranceBinding, ExchangeMoneyBinding, AboutUsBinding and WebviewGameBinding move to `mActivity`. LayoutCurrencyAmountBindingImpl and EmoneyTransferBinding3 move from `mActivity` to `activity`, probably because their bases name the field that way. So each binding has to be checked against its own base, not renamed blindly.

The dirty bits stay as they are: 0x1 for activity and 0x2 for insurance. The local copies taken before the null check also stay, so a concurrent setter still cannot null the value between check and use. A test should set an activity and an insurance item and then trigger a click, checking that the activity receives the call. It should also run the bindings and check that the insurance's contract and provider data appear. Finally, it should read the base binding's accessor and confirm it returns the values that were set.